The class that models a hostile mutant (it chases, hits on contact and can be killed) is named `Condition`. The name says nothing about what the class is, so code that walks the enemy list, casts items or spawns monsters reads wrongly. The type should be named for what it represents, and every use across the codebase, including tests, should follow.

Every element of `EnemyManager.items` and `visibleEnemies` is one of these enemy objects. `LevelView` casts them to `Condition` to find each enemy's sprite in the layer manager, either to remove that layer or to insert it at a depth. `findHitActor` takes one as its parameter. The class is really a mutant: it has `kill`, `isDead`, `spawnY` and `sleeping`, and `MonsterFactory.spawnMonster` returns it. The comments elsewhere already say "mutant", so the name `Condition` is just misleading. The fix is a plain rename. Adding an alias or a subclass would leave two names for one thing.

Because this is a rename, behaviour must not change. The work is to update every cast, declaration and signature that uses the type: in `LevelView`, `EnemyManager.addItem` and `checkHit`, `Unit`, `GameCanvas2`, `GroupAction`, `GameInput`, the `SpriteEventListener` methods and their `EntityBehavior` implementations, `Quests`, and the tests. I won't rename parameter names like `condition`, to keep this change small. A test for the rename needs nothing new. The existing `WorldTest` and `QuestsTest` cases that kill mutants and check quest progress should still pass once they use the new name.